When checking a video file and an audio file before combining them, closing the metadata reader can itself throw an exception. That failure aborts the whole check even though the metadata was already read. Closing the reader should never be able to stop the check from finishing.

The method opens a MediaMetadataRetriever on videoPath and reads the has-audio flag and the duration. It then calls release(). It opens a second retriever on audioPath, reads its has-audio flag, and releases that one too. On some Android versions or devices, release() can throw, probably an IOException or a runtime exception from the native side. When that happens the exception escapes the method, and the values already extracted are lost. The later comparison against audioPathHasAudio never runs.

The metadata is already in local strings by the time release() is called, so a failure there carries no useful information. I will wrap each of the two release() calls in its own try and ignore any exception. Keeping them separate lets the second reader still be created when the first fails to close. A test should make release() throw and check that the method still reaches its usual result.